On the first run the platform field in the server address screen is empty. If the user confirms without typing anything, the stored platform becomes an empty string instead of the expected default. An untouched field should keep the current platform, so first-time setup does not clear it.

In the confirm handler, `platform` is taken straight from `et_platform.getText().toString()` and passed to `ClientSetting.setPlatform`. On first run the `isFirst` branch saves the flag as false and leaves the field empty, so confirming without typing writes "". Later openings prefill the field with `ClientSetting.PLATFORM`, which is why the bug only shows up the first time. Prefilling on first run too would probably also work. But falling back at the point of saving covers any case where the field ends up empty. So I'll use `StringUtils.defaultIfEmpty` with the existing `platform` value as the default, and update the comment about first-run behaviour to match.

I still need to check that `platform` holds the current platform before confirm, because the fallback only helps if it does. The same check tells me whether a user can still clear the platform on purpose; with this fallback they no longer can. A test should click confirm on the first-run screen without editing the field. It should then assert that `ClientSetting.PLATFORM` still equals "MBL" and that the ajax address is still saved as before.